The online customer-service chat screen has two problems. Calling its launch helper opens a different activity, the generic H5 title-bar page, instead of the chat screen. Also, when a user's nickname or username contains Chinese characters, spaces or symbols such as & or #, the chat page gets the wrong name or broken query parameters. The launch helper should open the chat screen, and any user name should reach the chat page intact.

`OnlineChartActivity.launch` builds its Intent with `CommonH5WithTitleBarActivity.class`. That is probably a copy-paste leftover, so every caller of `launch` lands on the wrong screen. The fix is to target `OnlineChartActivity.class`. Later, the chat URL is built with a StringBuilder. The `uname` value is `TinecoLifeApplication.nickname`, or `userName` when no nickname is set, and it is appended raw. Non-ASCII text, spaces, `&`, `=` or `#` in a name will corrupt the query string or cut it short.

I'll wrap both name branches in `Uri.encode`, which percent-encodes everything outside the unreserved set. That fits a single query value better than `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling. It also means adding the `android.net.Uri` import. `partnerid` comes from `uid` and is still appended raw. It is probably numeric, but that is worth a look. A test should check that a name containing Chinese characters, a space and `&` produces exactly one `uname` parameter that decodes back to the original name, and that `launch` starts `OnlineChartActivity`.